The bound view-model callbacks extend an unclear local base, `K2.i_2`, and callers cast to that type too. That hides that they are ordinary Kotlin function references. They should build on the standard Kotlin function-reference base, so the search field and live-trains refresh are easier to read and maintain, with no change in behaviour.

MethodReference is a bound method reference. Its kind selects the call: kind 3 is the search field's onQueryChange and kind 5 is LiveTrainsViewModel.loadLiveTrains. Today it extends K2.i_2, a base whose role I can only infer from the constructor arguments it takes: arity, receiver, owner class, name, JVM signature and flags. That is the same set kotlin.jvm.internal.FunctionReferenceImpl takes, so I extend that class directly. The J2.a_2 and J2.c_2 interfaces stay, because callers still pass the object as J2.a_2.

The call sites in TrainScreenLambda and TrainScreenUtils store the remembered slot and cast it to K2.i_2. They have to cast to FunctionReferenceImpl instead, and each needs the import. Otherwise the cast fails once the superclass changes. I still need to search for any other code that casts to K2.i_2 or relies on members it adds beyond what FunctionReferenceImpl gives. A test should check that typing in the search field still reaches the view model's handler and that the refresh still calls loadLiveTrains.